On first start after install or upgrade, the splash screen copies the bundled html.zip into app storage, unpacks it, and then records "5.4.2" under the "unzip" preference so this never happens again. If the copy or the unpack fails, the preference is still set, and the app runs from then on with missing or broken local pages and nothing repairs them. A failed unpack should leave the marker unset so the next start tries again.

Right now copyFileAndUnzip returns nothing. Each of its two try blocks catches IOException, prints the stack trace and carries on. If the copy from assets fails, the unzip still runs on whatever partial file exists. Either way control returns to the splash code, which writes "unzip" = "5.4.2" unconditionally, so a failed first unpack is recorded as done. I'll make the method return a boolean: false from either catch, true only when both steps finish. The caller then writes the marker only on true. A failed copy now returns before unzipping, which also removes the partial-file unzip. The streams can still stay open on a copy failure. That is worth a later look, but it is not what this fix is about. I'm keeping the rest of that branch as it is: the local file list is still read and written to "GMZX" after a failure. That is probably fine, because the next start rewrites it.

For the test, the failure has to be forced without mocking the assets. A directory placed where html.zip goes should make the FileOutputStream open fail. With "unzip" reset to "0", one start should leave the marker at "0". After the directory is removed, a second start should set "5.4.2" and produce a real index.html.